The player skill classes pass bare byte literals as the bomb type to the ParaSkill constructor. MoveSkill uses 7 when pushing and 8 otherwise, and FlySkill uses -4. A reader cannot tell what these numbers mean without hunting down where the type is interpreted, and they are easy to mistype. The types should be referred to by meaningful names from the shared skill enumeration, so the intent (far push, near pull, fly) is clear. In MoveSkill, the moveRole parameter called mapy2 should also get a name that says it is the target height. Behaviour must not change.

Today the MoveSkill constructor calls super with push ? (byte) 7 : (byte) 8, and a comment restates those numbers. FlySkill passes (byte) -4. Nothing at the call site says what 7, 8 or -4 stand for. The skill package has a SkillEnum class, so I will import it in both files and use TYPE_FAR for the push case, TYPE_NEAR for the other, and TYPE_FLY in FlySkill. I need to confirm that these constants hold exactly 7, 8 and -4 and have a type that fits the constructor's byte parameter. If they were ints, the ternary would need a cast. If their values differ at all, this becomes a behaviour change rather than a rename. I will update the MoveSkill comment to name the constants instead of the numbers.

I prefer constants to leaving the literals with better comments. Comments drift, and other skills probably compare against the same type values elsewhere, so one named definition keeps them consistent. I do not plan to switch to a real Java enum here. The constructor takes a byte, and changing its signature would ripple through ParaSkill and every subclass.

In moveRole, mapy2 is the height the scan walks toward. It sets the step direction through y <= mapy2 and stops the loop once y reaches it. Renaming it to destY makes that plain. The scan comment that mentions it needs the new name too. The logic itself stays the same: the same column bounds check against 18, and the same inclusive scan from mapY to the destination.

A test should build a MoveSkill with push true and push false, plus a FlySkill, and assert that the bomb type ParaSkill receives is still 7, 8 and -4 respectively.